The fragment base class and the task fragment that builds on it are harder to read than they should be. The view lookup helpers cast results that no longer need casting. Some local names are unclear: the logout request is called "records", and there are names like "t1", "r1" and "fragment1". One method name is misspelled ("Balace"). I want these cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: lookups, the logout call and its parameters, and the stop-task dialog.

In ParentFragment, each helper such as getTextView, getEditText, getRadioButton and getRecyclerView returns an explicit cast of view.findViewById(id). With the generic findViewById, the return type is inferred from the method's declared return type, so those casts are redundant. I'm assuming the project compiles against an SDK recent enough to provide the generic signature, and the build will confirm that. The doc comment above the helpers still holds after I drop the casts. A missing id still yields null, and a mismatched widget type still throws ClassCastException, because the checked conversion now happens implicitly at the return. So I leave the comment as it is.

The logout routine names its Request "records", which misleads anyone reading it. I'm renaming it to "request" and keeping everything else the same: the tag "logout", the disabled progress dialog, the "user" and "code" params from shared preferences, the URL built from switched_url_key, and the executeString callback. I prefer this purely mechanical rename to restructuring the call, because the goal is readability with zero behaviour risk.

The same pass covers FragmentTasks. There the cast-free lookups apply to the dialog buttons. I'm also renaming t1, r1 and fragment1, and correcting viewBalaceClick to viewBalanceClick. That last rename means every caller has to follow, so I still need to search the project for references to the old name, including any binding or listener wiring. For tests there is nothing new to assert. The key check is that everything compiles. An existing or simple instrumentation test can pin that getTextView returns the expected widget and that a wrong-type lookup still fails with ClassCastException.